Adding a new customer category (商友类别) from the category list doesn't work properly. When no existing category is being edited, the save still goes out as a modification request with an empty id, so the add probably never creates the category or shows the "添加类别成功" confirmation. Adding a category should create it for the logged-in user. The whole cycle also needs to keep working: add, then edit (switch from price memory to a fixed price tier and change the weight), then delete. It is a core setup step for merchants and currently has no end-to-end test.

In TypeEditActivity's save routine, every save goes through NetworkUtils.modifyProup. When customerTypeInfo is null, which is the "新增商友类别" case, the id argument becomes an empty string. The same call also carries the price class, the memory-price flag, the red-envelope settings and the begin and end times with ":00" appended. So a new category reaches the server as an update of a record with no id. Probably that is why adding fails or behaves wrongly. The backend has a separate add operation that NetworkUtils.addGroup already wraps.

I'll branch on customerTypeInfo being null. That branch calls addGroup with the login user, name, remark and weight, then returns. The existing category keeps the modify call, now with customerTypeInfo.getId() directly, because null is no longer possible there. I could keep one call and have the server treat an empty id as "create", but that relies on server behaviour I shouldn't assume. The add path is the operation meant for creation. The add path carries no price class or memory-price flag, so a new category gets the server's defaults. The test should pin what that default is rather than guess it. I still need to check that the shared handler recognises the add reply, shows "添加类别成功" and finishes the activity.

The rest of the save routine is unchanged for edits. An unpicked price class (-1) still sends an empty string, and the comment about ":00" stays next to the modify call it describes. The comment about new types now describes the add path instead.

The test, job5CustomerCategoriesAddEditDelete, logs in a fresh account. It opens ChooseCustomerTypeActivity from the home grid, goes to CustomerTypeActivity and expects one row. It taps confirm and checks the title "新增商友类别". It fills name, remark and weight and saves. Then it asserts the toast "添加类别成功" and that the store has a group named "零售客户" with the account's userId and memoryPrice 1.

After resuming the list, it expects two rows and opens the new one. It toggles iv_auto to turn price memory off. Opening the price picker may not work on the first tap while memory is still switching, so the test retries tapping rl_price until ShadowDialog's latest dialog is showing with a NumberPicker inside. A small recursive helper finds the NumberPicker. The test sets the wheel to 1, taps "确定" and expects tv_price to read "二级价". It sets weight to 5 and saves. It asserts "保存成功", memoryPrice 0, priceClass 2 and weight "5", which pins the picker-index-to-tier offset.

The delete step has a timing edge. Resuming the list starts a refresh request. If the row is clicked before that reply lands, it may hand stale category data to the editor. A settle helper waits until the OkHttp dispatcher has no running or queued calls, then passes one more waitFor so the reply handler runs. After that the test reopens the row and checks that "二级价" persisted. It deletes through the confirm dialog and asserts the toast "删除成功" and that the group is gone from the store. The test needs new imports for Dialog, NumberPicker, ShadowDialog, CustomerTypeActivity and TypeEditActivity.